The hash-folding helpers are spread across several utility classes under different names: StringFormat.hashCombine, BuilderHelper.combine and combineHash, and HashUtils3.combine. Readers can't tell these are the same "fold a value in with multiplier 31" step. I want one consistently named helper used for it everywhere, including PathCurveCommand.hashCode, with every hash value left exactly as it is today.

In PathCurveCommand.hashCode every branch folds dx1, then dx2, then dy1 with multiplier 31 through StringFormat.hashCombine, and then adds Float.hashCode(dy2). The branches on variant produce identical expressions, so the branching has no effect on the result. That is odd, but it isn't what this work is about. What I'm after is naming. The same folding step is called hashCombine here, combine or combineHash in BuilderHelper, and combine in HashUtils3. I'm settling on StringFormat.combineHash as the single name and pointing call sites at it, so the shared helper class is also the single place these calls point to.

For this file I rename the eight call sites and change nothing else. The argument order (value, accumulator, 31), the float overload and the trailing Float.hashCode(dy2) all stay as they are. Other classes need the same rename: CurveToSegment, SettingsSnapshot, ComposeNodeElement, PointerInputEventData, SweepGradientBrush, and more. Overloads for floats, lists, objects and booleans must all resolve under the new name. Some callers pass the value last, for example the locale in ComposeNodeElement and the lists in SettingsSnapshot, so I probably need to check that an overload with that argument order exists under combineHash. A test should confirm that hashCode for a fixed PathCurveCommand in each variant equals the value computed before the rename, and that equal commands still hash equally.